When the admin app points at a server address where nothing is listening, logging in breaks instead of showing a clear message. Fetching the CSRF token from the login page should treat an unreachable server like any other failed fetch. The user should then see "Server nicht erreichbar." and be able to press "Anmelden" again.

CsrfTokenProvider reads the base URL from sessionStore, builds a GET request for `$baseUrl/login`, and runs `client.newCall(request).execute()` inside `use`. The `use` block already returns false when the response is not successful or has no body. But `execute()` throws an IOException when the connection is refused, so that exception leaves the suspend function before `use` is ever reached. A refused connection therefore never becomes a plain false. The caller probably expects a boolean here, not an exception. I want to check how the login flow handles that false, and where "Server nicht erreichbar." comes from.

The fix is to wrap only the `execute()` call in a try/catch for IOException and return false from `withContext` in the catch. The successful response still goes through `use`, so it is closed on every path. I don't want to wrap the whole `use` block, because that would also swallow read errors from `body.string()` and make the scope of the catch unclear. The test should bind a ServerSocket to a free loopback port, close it, and point the app at that port. It should then check that logging in shows "Server nicht erreichbar." and that the "Anmelden" button is enabled again.